The medicine-suggestions tests cover opening the suggestions screen for a doctor, but no test follows a suggestion the doctor has already issued all the way to a purchase. A patient sees "查看处方" on an issued suggestion. Tapping it should open the matching prescription, identified by that suggestion's snapshot code. Buying from there should produce an order whose total counts the subsidy the patient has received. I want an end-to-end test of this path, so that a broken hand-off between the suggestion list, the prescription detail and the order screen shows up in the suite and not in the field.

The existing tests in MedicineSuggestionsTest stop at launching UseMedicinalActivity for a doctor and checking the doctor id extra. No test follows an issued suggestion past the list. The three hand-offs I care about are untested: the list to PrescriptionDetailActivity, the detail's buy action, and the order screen. Any of them could pass the wrong code or lose the subsidy without a test failing.

I'll build the state through the same stub backend the other tests use rather than faking the UI. I log in a fresh patient with Prx.login and set the visiting person. I take the first snapshot from Prx.snapshotsFor. Then I post applyForPrescription with the snapshot code, patient id and name, as a JSONObject since that is what Prx.call takes, and trigger the stub doctor's issue endpoint for that code. Going through the real endpoints means the list shows a genuinely issued suggestion rather than a hand-built one. For the subsidy I reuse PrescriptionDetailTest.couponTaken() instead of copying its setup, so the coupon state is defined in one place.

With that in place, I open the screen through the existing openForDoctor("D1001") helper. I wait until "查看处方" appears, since loading is asynchronous, and click it. The important assertion is that the started intent carries the same snapshot code under PrescriptionDetailActivity.EXTRA_SNAP_SHOT_CODE. I then build the detail activity from that very intent, so the test follows the real hand-off and doesn't construct its own. I wait for the drug name "硝苯地平缓释片" to load, then click confirmPayBT. The confirmation is a dialog, not part of the activity's view tree, so I find "okBT" through TestScreens.findInDialogs. Next I poll peekNextStartedActivity until the order activity is requested, because submission is asynchronous too. I build OrderSubmitActivity from that intent.

The final check pins the money. Two units at 12.50 plus 3.00, minus the 5.00 subsidy, plus 10.00 freight should make rmbTV start with "¥33.00". I match on the prefix rather than the whole string in case the view adds trailing text. I wait for the value rather than asserting once, because the total probably fills in after a network round trip.

This needs new imports: JSONObject, TestScreens, OrderSubmitActivity and PrescriptionDetailActivity. It also relies on couponTaken being reachable from this test class. That depends on it being at least package-visible, which I still need to confirm. A separate phone number, 13900000105, keeps this patient's snapshots and orders from colliding with other tests' state in the stub.